The category screen's shared native-ad helpers, the ones that load an ad and then show it, use single-letter type names such as `g`, `g.a_2`, `p.a_2`, `q.a_2`, `d_2` and `e`. They also call methods whose names say nothing, like `a()` and `i().a()`. A reader cannot tell what those helpers take or do. Callers elsewhere are hard to write correctly against them.

The other ad screens are moving to the named Google Mobile Ads types. This screen should match them, so that its public helper signatures state plainly that they take a unified native ad, its loaded listener and video lifecycle callbacks. The ad behaviour must stay the same.

Today `loadNativeAd` takes an activity, a loaded listener typed as `g.a_2` and an `AdListener`. It checks that the activity is not null and gets an `rj2` builder from `dj2.j.b.a` with the native unit id. It builds video options with the flag `a` set to true and places them in field `e` of a native-options builder. Then it registers the listener wrapped in `m5`, the options wrapped in `zzaeh` and the failure listener wrapped in `fi2`. Last, it builds a request that carries the test device id and loads it through `d_2`, logging if a `RemoteException` is thrown. `showNativeAd` inflates `nextadmob` and fills it through `LordaVex_Firstscreen.populateNativeAdView`. It attaches the video callbacks only when `i().a()` is true, then clears `fl_adplaceholder` and puts the ad view in it.

The problem is readability and consistency, not behaviour. `AdListener` already appears under its real name in the same signature, but the loaded listener, the ad, the video callbacks, the loader and the request all show as unclear letters. The thank-you, first and Voov screens are switching to `UnifiedNativeAd`, `VideoOptions`, `NativeAdOptions`, `AdLoader`, `AdRequest` and `VideoController`. If this screen is left behind, it is the one place where callers have to guess at types.

I will keep the work to a type-and-method rename. The builder calls become `build()` and the loader call becomes `loadAd`. The video check becomes `getVideoController().hasVideoContent()` and the callback setup becomes `setVideoLifecycleCallbacks`. I could rebuild the whole flow on the SDK's fluent loader builder instead. But the `rj2` builder and the `m5`, `fi2` and `zzaeh` wrappers are still what the load goes through. Rewriting that path would risk changing behaviour, and it would also break from what the other screens are doing. So the writes to `.a = true` and `.e`, and `requestBuilder.a.a(...)`, stay as they are. The `RemoteException` catch and its log message also stay.

A few things need checking. `m5` has to accept the renamed listener type. `populateNativeAdView` in the first screen must take a `UnifiedNativeAd`, and it probably changes alongside. Every caller of these two static helpers must pass the new types, probably listener classes under `app.listeners` among them, and I still need to look at them. Behaviour at the edges should not move. When the ad has no video content, the callbacks are still skipped. When building the loader throws, the catch still logs and no request is sent. The placeholder is still emptied before the new view goes in.

A test should confirm that `showNativeAd` registers the video callbacks only when the controller reports video content. It should also confirm that it leaves `fl_adplaceholder` with just the inflated ad view. For `loadNativeAd`, it should confirm that the request is built with the test device id and that a failed load reaches the supplied `AdListener`. Beyond that, the project compiling against the other changed screens is the main check.